In `UpdateGroupCallback`, the loading dialog field is named `dialog2`. The name says nothing about what the field holds and hints that a first dialog exists. It should have a name that says it is the loading dialog shown during the group update. The goal is code that reads clearly for the next maintainer, with no change in behavior.

`UpdateGroupCallback` stores a `LoadingDialog` in a field called `dialog2` and takes a constructor parameter of the same name. `CloseSettingsRunnable` reads it as `callback.dialog2` to dismiss the dialog before finishing `hostActivity`. The "2" suffix is unclear and suggests a sibling dialog that the class does not have. I'm renaming both the field and the parameter to `loadingDialog`, to match their type and role. I keep the `this.` assignment so the field, which the parameter shadows, still gets set.

The field is package-private, so every reference has to follow. `CloseSettingsRunnable.run()` needs to become `callback.loadingDialog.dismiss()`. I still need to search the package for any other readers of `dialog2`. I'm doing similar naming cleanups nearby: `override_updateGroup` becomes `storeGroupDetail`, the `deiailBuilder` typo gets fixed, and `intent_` becomes `intent`. A compile check is the real test here, since none of these renames changes behavior.